Saving a social link can crash the app. This happens when the user leaves the insert-social-link screen before the background update finishes and the app then tries to navigate back from a screen that no longer exists. The save should still complete and refresh user info. The only difference is that it should not attempt navigation once the screen is gone.

In InsertSocialLinkFragment, saving calls viewModel.modifySocialLink. It then launches updateSocialLinks on a fresh CoroutineScope(Job() + Dispatchers.IO) that is not tied to the fragment lifecycle. On each emission, collectLatest calls viewModel.getUserInfo(true) and then switches to Main to call navBackPressed(). If the user has already backed out, or the view has been destroyed, that navigation runs against a fragment with no view and probably throws.

I want to keep the update itself off the lifecycle so the save and the user-info refresh still finish. So I'm not moving this onto viewLifecycleOwner.lifecycleScope, which would cancel the work. Instead, I'll guard only the navigation with a view != null check on the main thread, and update the comment to say navigation happens only while the view exists.

A test should cover two cases. When the view is destroyed before emission, getUserInfo(true) is still called and navBackPressed is not. When the view is alive, navigation still happens.